The ad loader builder proxy is hard to read and review because every remote call goes through helpers with opaque two-character names, so you cannot tell which calls expect a reply and which are fire-and-forget. The wanted outcome is that each method reads plainly: obtain a request parcel, write the arguments, then send it with or without a reply. This must not change any behaviour. Transaction codes, the order of parcel fields and the handling of a null listener binder must all stay exactly as they are.

Each method in this proxy builds a request with I0(), writes its arguments through ParcelHelper or writeString, and then sends it with either N0(data, code) or M0(I0(), code). N0 is used where nothing comes back: registerAdListeners (5), setNativeOptions (6), setCorrelator (10) and setAdListener (2). M0 is used only in getRequestListener (1), which reads a strong binder from the reply and returns null when that binder is null. The helpers probably live in the internal base class this proxy extends, and their names say nothing about this split.

I will rename them at the source to obtainRequest, transactWithoutReply and transactWithReply rather than adding readable wrappers next to the old names. Wrappers would leave two names for the same operation, and callers would keep drifting between them. The catch is that every subclass using the base helpers has to change at the same moment. The location service code that calls locationService.I0() is one such caller, and it is being cleaned up alongside this. I still need to search the whole project for any other use of I0, M0 or N0 so nothing is left that no longer compiles.

This is only a rename, so the transaction codes, the order fields are written in (ad unit id, then the two listeners) and the null-binder branch must come through unchanged. A test should use a fake binder to record each transaction code and the parcel contents per method, and whether a reply was requested. It should also check that getRequestListener returns null when the reply holds a null binder.